On an express goods order's detail, the 实际用时 (actual time taken) row is formatted as minutes and seconds only, so a delivery that took more than an hour shows a misleading value with the hours dropped. It should show hours, minutes and seconds once the duration reaches an hour, and keep the familiar minutes:seconds form for shorter deliveries, so customers see the real time the delivery took.

Today OrderExpressGoodsView turns deliverytime, a count of seconds, into milliseconds by appending "000", then passes it to DateUtils.formatTime with the pattern "mm:ss". That pattern has no hour field. From an hour on, the hour is probably lost and only the minutes and seconds are shown, so a 3700-second delivery would read like a delivery of a minute or so. The buy-delivery view has the same flaw and gets its own helper in the same change, with "1:01:40" for 3700 seconds as the expected output. I keep the local approach and avoid touching DateUtils, because other callers depend on its current behavior. I add a private formatDuration(long millis) here. At 3600000 ms or more it converts to whole seconds and prints "%d:%02d:%02d" with Locale.US, so the digits do not depend on the device locale. Below that it falls back to the existing "mm:ss" call.

Both 实际用时 branches need to call the new helper. The existing comment about a null deliverytime still applies: "null000" makes Long.valueOf throw, and this change leaves that as it is. A test should check that a delivery just over an hour shows the hour, for example 3700 seconds giving "1:01:40", and that one under an hour still shows mm:ss.